The NationCnInfoBeanDao constructor accepts only the project's concrete DaoSession, which ties it to that one session class. It should accept any greenDAO session, as the sibling DAOs should too, so it can be built from a generic session.

Right now NationCnInfoBeanDao's constructor takes a DaoConfig and a DaoSession and passes both straight to super. The parent AbstractDao only needs the session for its own bookkeeping. Insisting on the generated DaoSession subclass adds a dependency the DAO never uses, since nothing in the constructor calls DaoSession-specific methods. I'll widen the parameter to org.greenrobot.greendao.AbstractDaoSession and import it. That is the type the super constructor expects, so the call compiles unchanged. Dropping the session argument altogether is the other route the code hints at, but the two-argument form is the one that carries a session, and it is the one callers use.

The same widening goes into the sibling DAOs (AirportInfo, CompanyInfo, Credential), so every DAO takes the session the same way. Passing a DaoSession still works because it is a subtype. I still need to check whether any code in this class relies on the field being a DaoSession. A test should build the DAO from a plain AbstractDaoSession and from a DaoSession, and confirm both still work.